On the draw library screen, a borrow request that has just been approved stays in the children's loan list even after the user pulls down to refresh. A refresh should reload the list so that handled requests disappear. A regression test should cover this.

In the fragment's handler, the refresh result (message case 1) builds a brand-new ArrayList and assigns it to `datas`. The CommonAdapter is only created while `adapter` is null, and it keeps the list it was built with. So every refresh after the first fills a list the adapter never reads, and the screen keeps showing stale rows. I could rebuild the adapter on each refresh, but that resets the list view for no reason. Keeping the same list object is simpler: on the first load, assign the fresh list; after that, clear `datas` and addAll the fresh items. I still need to check that the existing-adapter branch calls notifyDataSetChanged. The load-more path appends to `datas` without telling the adapter, so I'll add notifyDataSetChanged there too.

In LoansByChildTest, after the approval sets the DrawBorrow state to "2", I'll find the fragment under R.id.frag and call onRefresh, as a pull-down would. Then I'll await the children list dropping to two rows, so the test fails if the adapter still shows the approved request.